The formula parser treats the letter "e" (or "E") as an ordinary variable. That is wrong for formulas that mean Euler's constant: "2e" should be 2 times e, and e should not be listed as a variable. Function calls have their own problems. A function call nested inside another function's arguments can make the outer call check the wrong argument count or take the wrong definition. Calls with several arguments build a malformed tree. The parser's state dump also prints nothing, which makes these problems hard to debug.

Right now the variable branch of the lexer accepts any letter run. After the single-letter truncation, "e" comes out as a plain variable token, and the comment in the number lexer even says "2e+1" yields "the variable e". I want a lone "e" or "E" to become the constant token instead. So once the token is settled, I compare it to "e" ignoring case. If it matches, I set the E token type, set the real token, clear accumWeHaveVar, and return. Clearing accumWeHaveVar matters because the unknown-function message is built from consecutive variable letters, and e is no longer one of them. The implicit-multiplication branch that already accepts VAR and PI has to accept E as well, so that "2e" gets a "[[*]]" inserted like "2x" or "2pi" do.

Because the check runs after the single-letter truncation, a token like "ex" in single-letter mode becomes "e" followed by x, and that is fine. Without single-letter mode, only the whole token "e" or "E" matches, so a longer name that starts with e stays a variable. The evaluator probably needs to know the new node type. Its typeArray gains "E" and "PI" entries, but I still need to check that the F() path turns the E token into the right node.

The function-call bug comes from the shared field funcID. BF and CF read numArgs[funcID] and customFuncs[funcID] inside the argument loop, after A() has run. A nested call such as f(g(x)) lexes g and overwrites funcID. The outer call then checks g's arity, and F() builds the final node from customFuncs[funcID], which means g's definition. The fix is to capture the id before descending. In F() I build the function node before getNextToken. Its name comes from funcs[funcID], the canonical name rather than whatever case the user typed, and the token stays as the real string. I also store funcID on the node. BF and CF copy funcID into a local id at entry and use only that local afterwards. Messages still use the user's token through realString, so their text is unchanged.

The second function problem is tree shape. BF and CF push "(" before the first argument and ")" and "()" after the last one, whatever the arity. The evaluator builds a "()" node from three children, so for a 5-argument built-in the wrapper encloses only the last argument. The function node then pops the wrong things. I'm choosing to wrap only when the arity is exactly 1, and to let a multi-argument function take its arguments directly as children. For a single argument nothing changes, so existing trees and node ids stay the same.

Related evaluator work is in progress: the built-in numArgs table grows, buildTree resets numNodes and varRefs between builds, and "!" gets its own one-child case. The parser's dumpState is empty, so I'm making it print the flagging setting and flag character, the single-letter mode, and the custom function names. Together with the evaluator's dump, that gives me something to look at when a tree comes out wrong.

Tests should cover these cases. "2e" and "e*x" should parse with e as a constant, and e should be absent from the variable list. "2e+1" should still go through the number path. Nested custom functions of different arities, such as f(g(x,y)), should parse and use the right definition for each call. "sin(1,2)" should still give the argument-count message. The 5-argument built-in should produce a function node with five argument children and no paren wrappers. Mixed-case input such as "SIN(x)" should give the canonical function name while keeping the typed text as its real string.